The calculator search filter is hard to read because its local variable names do not say what they hold. Some are misleading. "filteredCalcInfos" is really the list of filtered groups. "nestedCalcInfo" is the matches inside one group. "groupEntity" is just a group. "matchingCalcsFiltered" is the list of calcs whose title matches. I want these locals renamed so a reader can follow the logic at a glance. Neighbouring classes have the same generic locals ("it", "arrayList") and should get the same treatment. Behaviour must not change.

In the query branch of CalcQueryFilter, the code first throws if mainCalcInfo is null. It then collects every calculator in mainCalcInfo.calculators whose title matches the query under CollectionFactory.equalsIgnoreYo. Next it walks mainCalcInfo.groups and keeps, for each group, the calcs that are contained in that matching list. That check is contains, so it relies on equals. Groups with no matches are dropped. Each group that remains becomes a new CalcGroup with the same id and title, holding only the matches in group order. The result is emitted with Single.just. The logic is fine; the names get in the way. "filteredCalcInfos" suggests calc infos when it holds groups, and "nestedCalcInfo" hides that it is per-group matches.

I am only renaming locals: filteredGroups, matchingCalcs, group and groupMatches. I considered restructuring, for example building a set for the contains lookup. I am not doing that because contains uses equals and the existing comments document that equality requirement. Switching to a hash set would bring hashCode into it and could change results. The order of matches within a group and the dropping of empty groups also stay as they are.

The same cleanup applies elsewhere. In ListConsumer, "it" becomes calculators, but the string passed to Intrinsics.checkNotNullParameter stays "it". In LoadCalcInfosCallable, "arrayList" becomes entities in both branches. A test should pin down the filter's output: only non-empty groups, with their original ids and titles, the matching calcs in group order, and the exception when mainCalcInfo is null.